The download-complete callback in the summary marker download listener names its failure count `i`, so readers have to rely on a comment to learn what it means. The parameter should be renamed so the code reads clearly as "number of files that failed." Behaviour stays the same.

Right now `fileDownloadComplete(int i)` in the anonymous `FileDownloadDelegate` closes the progress dialog if it is showing and the activity is not destroyed. Then it checks `i > 0`. If that is true it shows a toast saying "Unable to download " + i + " files.", and otherwise it shows the all-saved message. The only clues that `i` counts failures are the comment above the branch and the "Unable to download" toast text. I will rename it to `errorCount` and update the comment, the condition and the toast text to match. The comparison, the messages and the dialog handling do not change.

This is a local rename of a parameter, so the interface method signature and any callers that pass the count do not change. Other callbacks nearby, such as `ParkingModePatchCallback.onSuccess`, are getting the same treatment, with meaningful parameter names and tidier toast calls. A test only needs to confirm that the behaviour is unchanged: a count of 0 gives the success toast and any positive count gives the failure toast with that number.